The checkup result screen's callback is typed against the general national checkup response model, but the result endpoint returns a different payload. The callback should accept the checkup result response shape so that result data parses and reaches the view model correctly.

Right now CheckupResultCallback2 implements ApiCallback<NationalCheckupResponseModel>, and its onSuccess takes a NationalCheckupResponseModel before handing the body to CheckupResultViewModel. The callback serves the result screen, so it probably should be bound to the result-specific model, NationalCheckupResultResponseModel. With the general model the fields the result screen needs are probably missing or left unset after deserialization. The error paths only switch loading off and set errorData to true, so they do not depend on the payload type.

The narrowest fix is to change the generic argument and the onSuccess parameter type together so the override still matches. A cast or adapter in onSuccess would only hide the mismatch. Other code also has to follow: the API call that registers this callback, and whatever view model field holds the body, probably need the result type too, so I have to check those. A test should feed a result-shaped response into onSuccess and confirm the view model has the data stored before loading ends.